Several settings screens still cannot receive their dependencies from the application component: About You, About You edit, edit contact information, language preferences, marketing opt-out, and plan notifications. The enable-biometric activity has the same problem. Their injection entry points are parked, so these screens cannot be injected when opened. Their view-model factories, links provider and, where relevant, LaunchDarkly manager, biometric service and secured preferences stay unset. I want all of them wired in with the same injection behaviour they were designed with, so they load and save correctly. I also want at least the plan notifications flow covered by a screen test.

In the generated component implementation, each of these screens has its public inject override and its private injectX helper written out but parked behind "//PENDING" markers, together with their imports. The component interface has the matching inject declarations parked the same way. As a result nothing can hand an AboutYouFragment, AboutYouEditFragment, EditContactInformationFragment, LanguagePreferencesFragment, MarketingOptOutFragment, PlanNotificationsFragment or EnableBiometricActivity to the graph. Neighbouring screens such as ContactInformationFragment, SettingsFragment and FingerprintIdEnablementDialogFragment stay parked, and I am leaving them out of this step.

Un-parking only the component code would not compile as things stand. The parked helpers call PlanNotificationsFragment_MembersInjector.injectSettingsViewModelFactory and the same name on the language, marketing opt-out and edit-contact injectors. Those injectors currently expose injectViewModelFactory and write instance.viewModelFactory. AboutYouEditFragment_MembersInjector likewise exposes injectRaceEthnicityViewModelFactory, while the helper calls injectAboutYouViewModelFactory. I am renaming the four settings injectors so that they write a settingsViewModelFactory field. I am not renaming the helpers, because a field called viewModelFactory on these fragments would probably collide in meaning with the base fragment's factory, which DepFragment_MembersInjector.injectViewModelFactory already sets. I still need to check that each fragment declares settingsViewModelFactory with package visibility, since the injector assigns it directly. The About You edit injector only needs the method name changed; it keeps writing raceEthnicityViewModelFactory.

The helpers keep their documented shapes. The settings fragments get the base viewModelFactory and linksResourceProvider, then a fresh createSettingsViewModelFactory(). AboutYouFragment additionally gets launchDarklyManager before a fresh createAboutYouViewModelFactory(). AboutYouEditFragment gets the about-you factory without launchDarklyManager. EnableBiometricActivity is the odd one out. By its own comment it receives only createBiometricService() and the securedPreferences provider value, and none of the four base activity members. I am enabling it exactly as written rather than folding it into the usual activity pattern. That matches the activity's declared needs, and changing it is a separate question.

On the interface side, the inject declarations and imports for these types need to come back in step with the implementation. Otherwise the override annotations fail or the methods go unused. Callers inside the fragments probably already call inject on the component in onAttach or a similar hook, and I should confirm that they do. Any other screen whose parked code references these classes needs a look too, so that nothing still points at the old injector method names.

One edge case is that the factories come from create* methods, not shared providers. Each injection therefore builds a new factory instance, which is intended: state does not bleed between screen instances. The securedPreferences and launchDarklyManager values are cast from provider get() calls as elsewhere, so a provider that is missing or mistyped shows up at compile or first launch.

For tests, a Robolectric screen test for plan notifications pins the end-to-end wiring. It shows the fragment through the signed-in account server support and waits for the data view to become visible. It asserts that the stored email feedback choice is checked, then ticks policy documents by email, saves, and checks what the server stores. That proves the settings factory actually reaches the fragment. Similar tests for the other settings screens would be worthwhile later.